The serializers for Virus, Gap, DailyValue, LevelPoint and EDVisits implement an interface known only as T2.A_2. Their methods are named a, b, c and d. Nobody reading them can tell which method decodes, which encodes, which returns the child serializers and which returns the descriptor. I want these serializers to use the standard kotlinx.serialization generated-serializer contract with its usual method names, so they read clearly and work with the library's normal machinery.

Right now VirusSerializer implements T2.A_2 and overrides four methods with opaque names. b returns the child serializer array, and slot 0 comes from Virus.childSerializers. a takes a Decoder and runs beginStructure over the descriptor. d returns the static descriptor, and c takes an Encoder plus the value and casts it to Virus. Their signatures line up exactly with kotlinx.serialization's GeneratedSerializer, so the fix is to implement that interface directly. Then b becomes childSerializers, a becomes deserialize, d becomes getDescriptor and c becomes serialize. The bodies stay untouched. I'm not adding an adapter that forwards from the library names to the short ones, because that would keep the unclear names around for no benefit. The u2.i_2.e null check inside serialize is also unclear, but it isn't part of this rename and I leave it as it is.

The same rename has to go through GapSerializer, DailyValueSerializer, LevelPointSerializer and EDVisitsSerializer, each with the GeneratedSerializer import. Anything that calls a, b, c or d on these objects, or declares T2.A_2 itself, still needs a look and has to move to the new names. Otherwise the build breaks. A test should round-trip a Virus, a Gap, a DailyValue, a LevelPoint and an EDVisits through a format such as JSON. It should also check that the descriptor element order and the childSerializers order still agree, since decode and encode both depend on that order.